The metrics wrapper for Apache HTTP response handlers calls its metrics object through opaque names. It imports a class called `d_2` and calls methods such as `i`, `d`, `h`, `g` and `b`, and it uses `timer.b()`. Nobody reading it can tell what each call records. The same kind of naming runs through the sibling network-metrics wrappers and the DI providers. The handler should speak the library's real, descriptive API, so that the order of recording is readable and reviewable. Its observable behaviour should stay the same.

Today `MetricsResponseHandler.handleResponse` does the following, in this order. It writes the elapsed time from `timer.b()` through `metrics.i`. It writes the status code through `metrics.d`. It looks up the content length and type through the `NetworkMetrics` helpers and writes each one only when it is non-null, through `h` and `g`. It then calls `metrics.b()`, and only after that does it hand the response to the delegate. The names hide what each step means. That is the real problem here: the handler works, but it cannot be reviewed.

The plan is to type the field and the constructor parameter as `NetworkRequestMetricBuilder` and to call it by its descriptive methods. The calls become `setTimeToResponseCompletedMicros` with `timer.getDurationMicros()`, `setHttpResponseCode`, `setResponsePayloadBytes`, `setResponseContentType` and `build()`. For the header lookups I want the library's own `NetworkRequestMetricBuilderUtil.getApacheHttpResponseContentLength` and `getApacheHttpResponseContentType`, not our local `NetworkMetrics` wrappers, so the code matches how the library already parses these headers. I could keep thin local aliases instead, but they would only add another layer to translate. The other wrappers, `MetricsHttpURLConnection` and `MetricsCallback`, and the providers' dependency types are moving to the real names at the same time, so the constructors and call sites need to agree with one another.

The behaviour must not shift. The null checks stay, so a missing header still leaves that field unset instead of writing null. `build()` still runs before the delegate, so an exception from the delegate does not alter what was already recorded. I also need to fix the trailing comment so it names `build()`. A test should pin down three things. Response time and status code are set, and only the non-null length and type are set. `build()` happens before the delegate is invoked. A throwing delegate still propagates after the metrics are built.